The passenger identity-code screen no longer fits the rest of the app. It still holds its view refs in lazy types with unclear names like `jm.c_2`, and it starts SMS listening through a hand-built client call that nobody can read. Its widget, slot and layout-helper references also point at old packages, while the neighbouring activities have already moved to the shared ones.

Bring this screen in line with them. It should:
- use standard Kotlin lazy delegates;
- start the Play Services SMS flow through its public API;
- stop crashing when a retrieved message arrives without text.

The activity keeps four view refs (toolbar, message, identity, code edit) behind fields typed `jm.c_2`. Each is built with `new jm.k_2<>(initializer)` from local initializer classes that extend `rm.g_2` and implement `qm.a_2`. Those names are unclear, and the other activities changing with this one already use `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the four fields and their construction to those types. The getters still call `getValue()` and cast, so each cast has to match what its initializer returns:
- `input.EditTextRef` for the code field;
- `views.ToolbarRef` for the toolbar;
- `views.TextViewRef` for the two text views.

Laziness matters here. The refs look up ids in `R.layout.identity_code`, so they must not resolve before `onCreate` sets the layout. `LazyKt.lazy` keeps that deferred behaviour, so the comment about requesting focus after `setLayout` still holds.

The surrounding types follow the same move:
- `ScreenLayout.setLayout` becomes `ActivityHelper.setLayout`, matching the helper the other activities import.
- `getToolbar` returns `slots.ToolbarSlot` instead of `appbar.ToolbarSlot`.
- `getCodeField` returns `slots.EditTextSlot`.
- The focus call on the edit ref becomes `focus()` instead of `requestInputFocus()`.

These all depend on the shared `input`, `views` and `slots` packages exposing those names. I'll confirm that when compiling rather than assume it. I'm not touching the `MessageInitializer` and `IdentityInitializer` bodies beyond their superclass.

Starting the SMS listener is the least readable part today. It creates a `c5.b_2` client, fills a `m4.k_2.a_2` builder with a `w_2` callback, a feature array `c5.c_2.a` and the number 1568, then calls `client.c(1, ...)`. None of that says what is being asked of Play Services. I'll replace it with `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. The null sender means any sender is accepted.

The consent flow delivers its result on the same `SMS_RETRIEVED` action, so the `IntentFilter` and receiver registration stay. Still, the consent API and the plain retriever API put different extras in that broadcast. The receiver in `sms.SmsBroadcastReceiver` probably needs a look, to check it reads the consent intent and passes a message text back here.

The code-parsing callback calls `Pattern.compile(".*\\b(\\d{4,})\\b").matcher(message)` directly. `Matcher` throws on a null input, and a broadcast can reach the callback with no message body. I'll feed an empty string when `message` is null. An empty string cannot match `\d{4,}`, so `find()` returns false and nothing is filled in, which is the same outcome as a message without a long enough code. The greedy pattern itself stays as is, so the documented behaviour holds: "Code 1234, ref 98765" yields "98765", and "Code 123" yields nothing.

Tests should cover:
- a null message leaving the field untouched with no exception;
- the two documented examples;
- a multi-line message where the first line with a run of four or more digits wins.

On the lifecycle side, a test should check that creating the activity does not touch any view ref before `onCreate`, and that after `onCreate` `getCodeField` returns the same instance as `getCodeEdit`. It should also check that `onCreate` asks the SMS client to start user consent, and that the receiver registered there is unregistered when the screen goes away.